In the save-image dialog, the date and time stamp pads single-digit values with a space rather than a zero. March shows as " 3" and five past nine as "9: 5", which looks broken. Month and minute should show two digits with a leading zero, like "03" and "9:05".

The method that fills the stamp reads year, month, day, hour and minute from a Calendar. It formats the month and the minute with "%2d". That sets a width of two but pads with a space, so single-digit values get a gap. The comment above those calls already admits the " 3" and "9: 5" outputs. Adding the zero flag, giving "%02d", fixes both fields and leaves two-digit values unchanged. I also update the comment so it describes the zero padding. I'll keep "%1d" for the year, day and hour, since a bare day or hour such as "9" reads fine and nothing here asks for them to be padded.

Where month comes from needs a check, because Calendar.MONTH is zero-based. That code sits above the formatting and I am not changing it. One more point: String.format with no Locale uses the default locale, which could in theory affect the digits, but that is unrelated to this fix. A test should set a calendar to a single-digit month and minute and assert the output is "YYYY.03" and "9:05". It should also confirm that values like 12 and 45 come out unchanged.